On the share screen, tapping 'Pick dates' should open the date range dialog. It then has to settle so a person can tap a first and a last day and share that range. Today the dialog recomposes forever as soon as it opens, so no range can be chosen or shared.

SelectableDateRules holds limit, limitDate and kind, and it inherits identity equality from Object. DateHeader builds a fresh rule on every composition pass and writes it into the picker state. Every write therefore looks like a change. That schedules another recomposition, which writes another new rule, and the loop never ends. Now that 'Pick dates' reaches DateHeader, the loop is visible. I could cache the rule inside DateHeader, but giving the class value equality over all three fields fixes every caller. It also fits what the rule is: plain data. limitDate can be null, so the equality check uses Objects.equals, and hashCode must stay consistent with equals.

The picker body is also changing to show each day of the month up to the rule's last day as a button, enabled only up to rules.limit. The class comment should describe the live route instead of saying nothing reaches it. A Robolectric test should open the screen from the share-week link, tap 'Pick dates' and see "Pick the first day". It should then pick the first of the month and today, zoom in, and confirm the dialog has closed and "Pick dates (chosen)" is shown.